The profile screen setup in MyUserInfoActivity has a lot of noise. It declares local variables that are used once on the very next line and never again: layout managers for the latest-dynamic and authentication lists, an ImageViewInfo inside the banner preview loop, and the gender/age tag string. These one-shot temporaries make the initialization and data-building code longer and harder to scan. The same pattern shows up across the app. I want these spots written inline so the code is tighter and easier to read, with behaviour left exactly as it is today.

In MyUserInfoActivity's setup, the code builds a horizontal LinearLayoutManager for mLastDynamic into lastDynamicLayoutManagers and hands it straight to setLayoutManager. It does the same for mAuthentication with authenticationLayoutManagers. In the banner click handler, each iteration creates an ImageViewInfo from the item's imgUrl and the child's global visible rect, stores it in imageViewInfo, and then adds it to imageViewInfoList. getBasicMaterialFlowTagData puts the gender/age label into a local text and then adds it to materialTags. None of these locals is referenced a second time, so they add lines without adding meaning.

I will pass each expression directly to its single consumer. Evaluation order stays the same in every case. The layout manager is still constructed before setLayoutManager runs. The Rect is still filled by getGlobalVisibleRect before the ImageViewInfo is built from it, because bounds stays a named local. I keep it named for exactly that reason: it is mutated by one call and read by the next, so it cannot be inlined. Likewise mLastDynamicAdapter and mUserAuthAdapter remain fields, since other code probably uses them later. Inlining them would be wrong.

The gender expression has a detail worth keeping exact. A gender of 1 gives "男", and every other value, including 0, gives "女". The comment above it says so, and I am moving the ternary unchanged, parentheses included, so that string concatenation does not swallow the comparison. The city check that follows stays as it is. The same cleanup is going into the sibling UserInfoActivity, DynamicFragment, ReportActivity and a few others, so the style stays consistent. This file only needs the local edits.

No new behaviour needs testing. To check it, I would confirm that both lists still scroll horizontally with their adapters attached, and that the banner preview opens at the tapped position with one entry per banner item. The first basic-material tag should read "男" only for gender 1 and "女" otherwise, followed by the age and "岁". A compile check covers the rest.